Starting a search from the launcher has no end-to-end coverage. Nothing checks that the launcher's search request actually opens the search screen with the input field focused and ready for typing. That flow is what the guide's first teaching step relies on, so it needs a regression test.

The existing tests in WallpaperSettingsTest start SearchActivity directly through a helper such as startSearch and then exercise engine choice and Enter handling. Nothing goes through the launcher. The path a user takes starts at Launcher.onSearchRequested, which hands off by intent, and it is never covered. I'll copy the sequence the guide's TeachingViewAnimTask 0 uses: call SearchActivity.prepareSearch(launcher, true, false) first, then onSearchRequested. The order matters because prepareSearch probably sets state that onSearchRequested reads. What the two boolean arguments mean still needs a check against that task.

The test builds the Launcher with Robolectric and asserts that onSearchRequested returns true. It then takes the next started activity from the shadow and confirms the component class is SearchActivity. I'll launch SearchActivity with that same intent instead of going through startSearch, so any extras the launcher adds are carried over. Finally I'll assert that searchInput has focus, which is what brings up the keyboard. No production code changes.